Several Robolectric tests open a screen the same way: sign in as the first test user, start the home, wait for its six services, lay out the services list, tap one entry, and take the activity it started. Each test file carries its own copy of this sequence, and the copies have drifted in small ways, such as different layout sizes or a settle call. Opening a service from the home should work the same way in every test, and new tests should be able to do it without copying the whole sequence again.

Right now BrokerPaymentTest's home-payment test signs in with "9841000001"/"1234", builds MbankMainActivity, waits until rvServices holds 6 items, measures the list and lays it out at 1000×2000, clicks position 4, and passes shadowOf(home).getNextStartedActivity() to openPayment. OtpRequestActivityTest does the same for position 5. DataPackPaymentTest lays out at 1080×1920 and does not call measure. TrafficPaymentTest has its own private tapTrafficChitOnTheHome, which uses settle() rather than an explicit layout. These are the same flow with small differences in the layout step. Every test that enters from the home pays for that duplication, and one could break when another is fixed.

All of these extend BankTest, which already has signIn, so that is where I put one protected static helper. It takes the service position and returns the started Intent. I use the measure plus 1000×2000 layout form, which Broker and OTP already use. That form has to lay out enough rows for every position used, up to 5. DataPack and Traffic move over to the same layout. Those tests need to be rerun to confirm that their view holders are still found. Tests that start from the home come down to a single call. In BrokerPaymentTest, the imports of RecyclerView and MbankMainActivity are no longer used, so I drop them. The test's assertions on the charge, the identifier and the debit stay as they are.